The host's idle loop can stop waiting for the app too early. When an activity finishes or starts a new one, the loop still counts that pass as quiet, so it may declare the app settled before the new screen has done its work. A screen change should mean the app is not yet idle.

The wait loop sets quiet to 0 when busy() is true and otherwise adds one. It then sleeps and calls follow(), and the loop ends once enough quiet passes pile up. follow() pops finishing activities and resumes the one beneath, or starts the next intent it finds on the current activity or the application. It returns nothing, so the loop cannot tell whether the screen just changed. A newly started or resumed activity may post work that busy() would only notice on a later pass, and by then the quiet count may already have run out.

I will have follow() return true whenever it pops an activity or starts one, and the loop will reset quiet to 0 in that case. An intent with no component still starts nothing, so that path returns only what the popping did. Putting the reset in the loop keeps follow() free of loop state. A test should have an activity start another one on a delayed post and check that the wait does not end before that second activity's work runs.